The photo and video file activities no longer build because they still call the base activity's `getTAG()` accessor, which it no longer offers in that form. Both screens should compile again against the base class's tag and behave exactly as before.

Both activities currently have `getTAG()` as a bare statement, followed on the next line by a bare string expression such as "onSuccess: ++++++++++++++++$i". Neither value is used, so these lines do nothing at runtime. They sit in the delete loop, in the progress `handleMessage` branch, in the video screen's `onGranted` and in the `else` branch of the permission result. The build breaks because `BaseModuleActivity` probably now exposes the tag as a Kotlin property `TAG`, so the `getTAG()` calls no longer resolve.

I could delete the dead statements outright or add a `getTAG()` function back to the base class. Instead I'll switch each call to `TAG`. That keeps the edit small and leaves behaviour identical. Tidying up or turning these lines into real logging can wait for a separate change. Kotlin ends a statement at the newline, so `TAG` on its own line does not join with the string below it. The permission `else` branch still keeps a body. Any other subclass that calls `getTAG()` still needs a look. The check I need is that the project compiles and that file deletion, the percentage text and the permission flag behave as they did.